The schedule screen's calendar code refers to calendar-library types and methods by short, unclear names (an adapter type, a date type, and a method named `a`). These no longer line up with the library's readable API, and other screens are inconsistent. The calendar cells should render and date clicks should work through the library's proper adapter, date bean and callback names.

Right now `initData` passes `setAdapter` an anonymous `b_2` that overrides `a(View, ViewGroup, d)`. It also passes `setOnItemClickListener` a `CalendarView.OnItemClickListener` that overrides `a(View, int, d)`. That mixes a readable interface name with a cryptic method name, so the `@Override` probably no longer matches once the library uses `CaledarAdapter`, `CalendarBean`, `getView` and `onItemClick`. The fix is to switch the imports and the two overrides to those names and leave the bodies alone. I'm not adding an adapter shim that keeps the old names, because that would keep the confusion alive. The misspelling in `CaledarAdapter` is the library's own name, so I have to match it exactly.

The same rename has to reach every calendar user: the sign statistics fragments, the make-up sign activity and the sign list detail, plus any others. In those files the date fields are still read as `a`, `b` and `c` on the bean, so field access probably doesn't change. A check should confirm that the project builds, that cells still inflate and render, and that tapping a date still reaches the click handler with the right year, month and day.